Every time the DNS server list is rebuilt (the splash screen does this on each launch), a database helper is opened to read the custom DNS table and is never closed. These connections pile up over the app's lifetime. The helper should be released once the rows are read. Separately, the list's layout (eleven built-in providers first, then custom rows in table order) is something the custom DNS list screen depends on, but nothing in the code states it.

Right now `updateList` adds the eleven built-in providers with `addBuiltIn`, ending with "Alternate DNS". It then builds a `PersonDBHelper` inline inside `new PersonDBQueries(...)`, calls `selectQuery()`, and turns each `DNSModel` into a `DnsServer` with `R.string.custom_dns`. Because the helper is an anonymous temporary, nothing can close it, so each rebuild leaves a database handle open.

My plan is to keep the helper in a local variable, run the query through `PersonDBQueries`, and close the helper before walking the results. This only works if `selectQuery()` returns a fully built `List<DNSModel>` and not something still backed by a live cursor. I still need to confirm that in `PersonDBQueries`. I'd rather not turn this into a shared long-lived helper, because that would change how other callers, such as the add and list activities, manage their own instances.

I also want the ordering contract written on `DNS_SERVERS`, because `ViewCustomDnsListActivity` offsets its positions by 11. I'll document `speedTestList` as parallel to `DNS_SERVERS` and note that `DEFAULT_TEST_DOMAINS[0]` is the name used for the custom DNS check. The `BUILT_IN_SERVERS` constant looks redundant once the comment states the offset. Before I drop it, I need to check that nothing else refers to it.

A test should insert two custom rows and call `updateList` twice. It should then check that the list holds 13 entries, with "Alternate DNS" at index 10 and the first custom row at index 11, so repeated rebuilds don't double the rows. It should also check that editing the second custom row in the list activity passes position 12.